The message pane's no-argument handlers (row clicks, search previous/next, closing dialogs, spam and not-spam, the "HTML failed" fallback, back and close actions) are all typed as `ni0`, a project-specific interface with an unclear name. Any plain Kotlin lambda, or any Java caller using the standard Kotlin function type, has to be wrapped or cast before it can be passed in. I want these handlers, and the screens that take them, to accept ordinary no-argument functions directly. That makes the code readable and keeps Kotlin and Java callers interchangeable.

Right now every zero-argument handler in this file either implements `ni0` or stores one. That covers `PaneStateSetter`, `k81`, `l81`, `r81`, `f61` and `a81`, plus the `onSelect`, `onSearch`, `onClose`, `onSpam`, `onNotSpam`, `onShown` and `onResult` fields. Each of these classes overrides `invoke(): Any?`, which already has the shape of Kotlin's `Function0<Any?>`. The interface adds nothing beyond its name. It is the only reason a caller cannot just hand over `{ ... }`. That is why `AccountEngineScreen` and `ArrayItemContent` build `object : ni0` wrappers around what are plain closures.

My plan is to make the handler classes implement `Function0<Any?>` and type the stored callbacks as `() -> Any?`, which Kotlin treats as the same type. A typealias over `ni0` would hide the name but still leave a separate interface that lambdas don't satisfy. Making `ni0` a `fun interface` would permit SAM conversion in Kotlin, but Java callers would still need a distinct type. Using the standard function type removes the mismatch on both sides. Keeping `Any?` as the return type means I don't need to touch any `invoke` bodies, since they all return `Unit`.

The untyped argument carriers need care. `r1` casts `second` and `third` to the handler type before calling `MailScreens.showSpamWarning`. `no1` does the same with `a[5]` and `a[6]` before `showMessageDetail`. `wi` reads `onClose` from `a[3]`. After the switch these become casts to `() -> Any?`. Because of erasure, such a cast only checks for `Function0`, so I expect unchecked-cast warnings. They are harmless, because whatever goes into those arrays is built from the typed constructors.

The nullable cases need care too. `yn` has two secondary constructors that both delegate to the primary one. The loading-shown constructor passes `null` with an explicit cast so that overload resolution still picks the primary constructor, and that cast must become `(() -> Any?)?`. `vu.onResult` also becomes a nullable function type. The semantics must not shift. `l81` still calls `onSelect` when the row is selected and `onSelectFolder(row.id)` otherwise. `k81` still steps by -1 for kind 0 and +1 otherwise. `a81` still treats kind 1 as spam.

The signatures these classes feed into have to move in the same step, or nothing compiles. `MailScreens` in Java needs to import `kotlin.jvm.functions.Function0` and take `Function0<Object>` for `showThread`'s `onSelect` and `showSearchBar`'s `onSearch`. Its casts of cached composer slots (`expandSlot`, `clickSlot`, `previousSlot`) must change from `(ni0)` to `(Function0<Object>)`. `AppScreens.e`, `p`, `s` and `B`, `SettingsScreens.B`, `D` and `header`, and `AccountEngineScreen.clearRow` plus its anonymous object and the one in `ArrayItemContent` all need the same treatment. Whether `ni0` is still referenced anywhere else, and whether it can then be deleted, still needs a look across the project.

For tests, I'd pin down behaviour rather than types. Clicking a thread row should close the message when it is selected and open the folder or id otherwise. Search previous and next should call `onQueryChange` with `state.step(-1)` and `state.step(1)`. The spam banner's two buttons should launch the spam and not-spam actions and then reach `onClose`. The unsubscribe close should clear its state. The HTML-failed handler should set its flag. A compile-level check matters as well: a plain Kotlin lambda and a Java lambda should both be accepted wherever a handler was previously required, with no wrapper object.